The lead form's submit button and the music editor's save button each go through their own small action class, LeadSubmitAction and MusicSubmitAction. The handler that covers three submit flows already exists and picks its flow by kind. Both buttons should go through that one handler so the flows stay in a single place and cannot drift apart.

Right now LeadForm's 提交 button builds a LeadSubmitAction from the scope, the submitting and error states, the phone fields, the api, the name, the school and the submitted flag, then calls a(). The class comment on SubmitAction says it serves three flows chosen by kind. Kind 1 is the lead form and kind 0 is the music editor's save, but the class only has the constructor used for kind 2. So those two flows live in separate classes. I want SubmitAction to get a constructor for each of kinds 0 and 1, with a() switching on kind. The callers then only swap the class name and keep their arguments in the same order.

The fields are reused with different types depending on kind. For kind 1, urlState holds the PanoramaApi and owner holds the CoroutineScope, so every cast inside a() has to match the kind. The kind 0 and kind 1 constructors must also differ in their parameter types, since their count is the same, so overload resolution cannot pick the wrong one. The doc comments that name the old classes need updating too, in LeadForm, in the lead submit coroutine and in MusicEditor. A test should check that the lead form still validates the phone, sets the submitting state and posts its error or success exactly as before. It should also check that the music save still releases the player first, including on the default path.